The floating sink window refers to its theme, layout, colors, drawables and the loading announcement string by raw integer values instead of by resource name. These numbers only stay valid while the build assigns every resource exactly the same ID. Adding or removing any resource can silently point the window at the wrong image, string or layout, or crash it at inflate time. No one can tell by reading the code which asset is meant. The window should reference each resource by name so it keeps showing the same visuals and text across builds and stays readable.

Today `SinkWindow` passes bare integers to the resource APIs. `inflate` builds a `ContextThemeWrapper` with 2131886767 and inflates 2131558786. `refreshLayoutAppearance` pulls a card color, a foreground, the edge handle image, the nav-bar button images and a shared button background from literals. `showLoadingWithTimeout` announces string 2131820875. The focus toggle picks between two lock and two phone-lock images, and the touch handler resets `phoneLockIcon` to 2131231125 on up or cancel. Oddly, the same class already uses `R.id.sink_window` a few lines after the inflate call, so it mixes named and numeric references.

The problem is that these values are IDs the resource compiler assigns at build time. They are not stable. Any change to the resource set can renumber them, and the compiler cannot catch a stale literal. It still compiles and then resolves to some other asset or throws `Resources.NotFoundException` at runtime. It is also impossible to review which icon is meant. Related classes like `RelaySinkWindow`, `SinkView`, `ResourceCache`, `TextExtractor` and `RequestAppScreenHelper` show the same pattern. So this is a sweep across the project, and this file is one piece of it.

The fix is to give each referenced resource a name and use the generated `R` constant: `R.style.sink_window_theme`, `R.layout.sink_window`, `R.color.sink_window_card_color`, the `R.drawable.sink_window_*` entries and `R.string.sink_window_text`. I also considered wrapping the numbers in local constants. That would make them readable, but it would keep the fragility, because the constants would still go stale after the next resource change. Looking names up with `getIdentifier` at runtime is slower and also unchecked at compile time. `R` references are the only option the compiler verifies. Because the class already uses `R.id`, it probably needs no new import. The other files that gain an `import com.xiaomi.mirror.R` line are the ones that did not reference `R` before.

The mapping needs care where one literal appears in more than one place. Both edge handles use 2131231134 today, so both must map to the same drawable, even though its name mentions only the left handle. 2131232240 backs the menu, home and back-key buttons, so all three get one name. 2131231125 appears in both the focus toggle's unfocused branch and the touch-release reset, so both must become `sink_window_phone_lock_icon_image_2`. Otherwise the released icon would disagree with the unfocused state. The ternaries in the focus toggle must keep their order: the focusable branch gets the first image and the other branch gets the `_2` variant.

The resource XML files have to declare these names with the same content the numbers pointed to. The theme is shared with `RelaySinkWindow`, which uses the same 2131886767 today, so both must resolve to one `sink_window_theme` entry. I still need to check that no other class references these numbers directly, and that the names do not clash with ones already in the resource files.

For tests, I would want an instrumentation check that `SinkWindow.inflate` succeeds and finds `R.id.sink_window` under the themed context. It should also check that every named drawable, color and string resolves. A focused test should flip focusability and assert that `lockIcon` and `phoneLockIcon` show the focusable image in one state and the `_2` variant in the other. A touch up or cancel should leave the phone-lock icon on the same unfocused image.